Several AppConfig fields have names that do not match what they hold. userHeadImage holds the disk cache root, userEmail holds the preload cache folder, sectionSortType holds the network type, and userNickname is used as the client IP. Readers are misled, so each field should be named for what it actually holds.

In ImagePipelineHelper, Fresco's main and small-image disk caches are both rooted at AppConfig.userHeadImage. They use separate directory names, manga_cache and manga_read_cache, each limited to 40 MB. MyApplication sets userHeadImage to the configured disk cache path, or to getCacheDir() when that is blank, always ending with a separator. So the field is really the app's disk cache root and has nothing to do with head images. I am renaming it to diskCacheDir, along with userEmail to preloadCacheDir, sectionSortType to netType and userNickname to clientIp. Keeping the old names and adding comments would leave every call site misleading, so a full rename is the better fix.

Because these are public static fields, every reader has to change together. That includes this helper, ChapterCachePaths, CacheStore, AccountFragment and MyApplication, and probably other files I still need to check with a project-wide search. The values and paths themselves do not change, so cached data stays where it is. A compile is the main check. A test should also confirm that both Fresco disk caches still resolve under the same base directory as before.